The gift popup and adapter code refers to the data-binding base class and its inflate helper through unclear short names (k_2, k_2.k). That makes the code hard to read and maintain. The standard androidx data-binding names should be used instead, with behavior unchanged.

GiftCountPopup.createBinding currently declares its return type as k_2 and inflates R.layout.ov through k_2.k, with a null parent, attachToParent false and a null component. It then casts the result to GiftListBinding, sets the user list and gift, and configures a LinearLayoutManager. The short name gives no hint of what the type or call is. In practice k_2 is the data-binding base class, and k is its internal inflate. I will replace the import with androidx.databinding.ViewDataBinding, make that the return type, and call ViewDataBinding.inflateInternal with exactly the same arguments. This is a rename, not a behavior change.

The override has to stay compatible with BasePopup.createBinding, so the base class signature probably has to move to ViewDataBinding in the same pass. GiftBottomPopup and the adapters that use k_2 and a_2 get the same treatment. The f_2 mapper reference stays as it is. A test should check that the popup still inflates a GiftListBinding with the user list and gift set.